Code across the project takes coroutine scopes through a local CoroutineScopeOwner type rather than kotlinx.coroutines' own CoroutineScope. Constructors like PaymentViewModel4's should accept the standard CoroutineScope, so callers can pass ordinary scopes without adapting to a project-specific interface.

Today PaymentViewModel4 takes its mainDispatcher parameter as a CoroutineScopeOwner, as ScreenViewModel4, ContentViewModel3, SelectionViewModel and others do. Interfaces such as HttpRequestParts, SuspendableChannel and ViewStateMarker3 extend it, and classes such as AsyncSource and RememberedScopeHolder implement it. Elsewhere the code reads the context through getCoroutineContext on such a scope, which matches what kotlinx.coroutines.CoroutineScope offers. Keeping a parallel owner type forces every caller into that local abstraction. I could keep CoroutineScopeOwner as an alias, or make it extend CoroutineScope, but that leaves two names for one concept. Replacing the type everywhere with CoroutineScope is cleaner.

This file needs only the CoroutineScope import and the new constructor parameter type. The body should keep working if it uses nothing CoroutineScopeOwner adds beyond getCoroutineContext, but that still needs a look. Every implementer, continuation field and constructor across the project has to move together. Constructor argument order stays the same. A compile check plus a test that builds PaymentViewModel4 with a plain CoroutineScope should pin this down.